The shared test host's call-screen helper hands back only the finished CallActivity. Tests that need to drive the screen's lifecycle, like the overlay test pausing and stopping it, cannot use it and keep their own copy of the setup. Let every test share one helper that also allows lifecycle control.

Today AppHost.callScreen runs the guest's call, pumps until a CallActivity screen has been started, then builds that activity with Robolectric, sets it up and returns the activity itself. CallOverlayTest needs the ActivityController so it can call pause and stop, so it carries a private callScreen that repeats the same three steps but stops before get. Two copies of this setup can drift apart. I could add a second host method returning the controller, but that doubles the API for a single difference. Instead I'll have AppHost.callScreen return the ActivityController<CallActivity> from setup, which needs the ActivityController import, and drop the overlay test's private copy in favour of host.callScreen.

Every caller that wants the activity then has to add .get(): the two tests in this file, UsbCameraJobTest, and ArSessionTest's inCall. Any other callers in the project probably need the same edit, and the compiler will flag them. Behaviour is unchanged, since setup still runs before anything is returned. The existing tests pin this down as they are, including the overlay test's pause and stop, which still expects no windows left behind.